In GameScene2 the field that records which car class each cached texture slot belongs to is called `checkpointTimes`. It has nothing to do with checkpoints or timing. It holds car class ids parallel to `frameImages`. Anyone reading the texture-loading and lookup code is misled into thinking lap timing data is being read or written there. The field should have a name that says what it holds, so the car-texture cache logic can be understood and maintained safely. Behaviour must not change.

The int array of length 4 is created alongside the four-slot `frameImages` array. When car settings are processed, each car's class id from `getCarClassId` is searched for in this array. If the id isn't found, the code picks a free image slot, loads the texture through the asset loader's `loadTexture(carId)`, and stores the id at the same index. Later, `getCarClassIdFor` yields a car file id, and unless that id is 100 the array is scanned for a match so the texture at the same index in `frameImages` can be used. So the array is purely a key table for a small texture cache. The name `checkpointTimes` is simply wrong, and it is confusing in a racing scene where real checkpoint timing may exist.

I am renaming it to `carTextureIds`, which pairs with `frameImages` by index and describes its contents. I could restructure the cache into a map or a small helper class, but that would change logic I only mean to clarify. A straight rename keeps the code identical in behaviour. I am also not touching the existing lookup loop, which compares `idx` against `frameImages.length` after iterating the id array's length. The two arrays are equal in size, so that is unaffected.

Every reference is in this file: the declaration, the allocation, the search loop, the slot assignment, and the lookup loop. The field is private, so nothing outside needs updating. No new test is needed beyond confirming it compiles and that cars still show the right textures, including the challenge-mode swap path through `getCarClassIdFor`.